When a follow-up patch ad finishes loading, it immediately replaces the template the presenter treats as the current patch ad, even though it is not supposed to be shown for another 1000 ms. The current ad's state should stay intact until the new one is actually displayed.

Right now the onSuccess callback writes the incoming ctAdTemplate into both patchTemplate and pendingTemplate. The comment there says the next ad waits 1000 ms after the previous one, so pendingTemplate is clearly the staging slot. Yet patchTemplate, which probably backs clicks, reporting and other per-ad logic for whatever is on screen, flips to the new template the instant loading completes. During that wait, anything reading patchTemplate acts on an ad the user has not seen yet.

I want patchTemplate to change only when the pending ad is about to show. The show path already returns early when pendingTemplate is null. Right after that check I copy pendingTemplate into patchTemplate, so the existing patchTemplate null check keeps working. In onSuccess I write only pendingTemplate. I am not adding a separate flag, because the pending slot already expresses the handoff. A test should load a second ad and check that patchTemplate still holds the first until the delayed show runs.